Every screen that registers a repeating timer with TimerManager.addEventListener passes the bare value (byte) 2 as the timer mode. Nobody reading these calls can tell what 2 means. The mode should read by name so the call sites are self-explanatory, with no change in behaviour.

In this screen, two calls pass (byte) 2 as the mode argument to TimerManager.addEventListener. One is the 1000 ms life timer and the other is the 1800 ms bounce timer. The comments describe both as timers that keep ticking, so 2 is probably the looping mode. The same literal appears in SuccessScreen, StageScreen, LifeRecovery, CountdownTimer, WorldSelectScreen, LifePanel and WorldMapScreen. I want one named constant on TimerManager, TIMER_MODE_LOOP, and every caller should use it.

I am putting the constant on TimerManager rather than declaring a local one in each screen, so the meaning lives next to the code that interprets it. I am not switching to an enum, because that would change the addEventListener signature and every caller with it. The constant has to be a byte equal to 2, so the same overload is chosen and the calls behave exactly as before. The sentinel ids (4, 3, 9, -1) stay as they are, because that is a separate cleanup. A test should pin TIMER_MODE_LOOP to 2 and confirm that a timer registered with it fires repeatedly.